In the home recommendation course combination list, a group whose course list is null or empty shows stale content when its row is recycled: the wrong title, a previous header image, labels and sub view. Such a group should show its own title and "more" action, with leftover content cleared.

Right now convert in the adapter returns right away when item.list is null or empty. That happens before the title is set and before the "more" click listener is attached. Because the view holder is recycled, the row keeps the title, header image, click handler, course labels and detail_container_sub state from whatever group was bound to it before. Tapping "more" then calls onClickAll with the old group's id.

I want to keep the early return, since there is no first course to bind. I'll move it below the title and "more" binding so those always reflect the current item. In that branch I'll clear the header_iv drawable and its click listener, hide both label views, and hide the sub container. That is enough for the empty case. The non-empty path needs a check that it sets visibility on these views explicitly, so a reused empty row shows them again. A test should bind a populated group and then an empty group to the same holder. It should assert that the title updates, the header is cleared, the labels and sub view are gone, and "more" reports the new id.